The ping-test dialog in LineListFragment2 is built through a dialog API whose class and method names are unreadable single letters (f_2, d_2, a, b, c, d). It is impossible to tell which call sets the title, the custom view, the colours or the button. The code should use the readable MaterialDialog builder API, matching the other fragments, and behave exactly as before.

Today runPingTest creates an f_2.d_2 builder and calls b, a, d and c with various arguments. Then it builds an f_2, looks up R.id.pingrow in it, and shows it. From the arguments I can infer the intent: a "测速: " plus lineName title, the layout_oneping custom view with scrolling, a colorPrimaryDark background, white title and positive text, a "关闭" positive button with an empty handler, and one no-argument call. The overloaded a and b make this fragile to read or edit. Swapping to com.afollestad.materialdialogs.MaterialDialog.Builder and its named methods (title, customView, backgroundColor, titleColorRes, positiveText, positiveColor, limitIconToDefaultSize, onPositive, build) keeps every argument and the call order as they are.

The other fragments with the same dialog are moving to the same API, so this file should match them. The bare c() call is the one I am least sure of. I am mapping it to limitIconToDefaultSize the same way everywhere. That mapping, and whether the dependency is declared in the build, still need a look. To test it, open the ping dialog and check the title and colours, that pingrow receives ping output, and that 关闭 dismisses it.